GameRecommendActivity depends on the helper class DensityUtil2 to work out each game's resource size from its icon URL. The other screens are dropping that class in favour of the shared DensityUtil helper. This activity should make the same move, so the codebase keeps a single density and size helper and stays consistent.

Right now GameRecommendActivity walks its list of GameInfo entries. For each one it logs the icon URL and passes it to DensityUtil2.getResSize(this, url), then stores the result through setResSize. The same shift is happening elsewhere. MapHomeFragment moves its saveMapId calls to DensityUtil, and UserHomeActivity moves its dip2px and dp2px calls there too. Once this activity switches, it should probably be the last caller of DensityUtil2 for getResSize in this group of screens. The only change here is the import and the one call. The loop and the setResSize call stay the same.

One thing needs checking. The visible part of the DensityUtil class has dip2px and its alias methods, but I can't yet see a getResSize method. I need to confirm it exists with the same signature (Context, String) returning String, and that it returns the same result as before. A test should feed a known icon URL through the loop and check that setResSize receives the same string as it did before the switch.